The business classes bean sets and reads flags on business classes, their parameters and object-access records using bare numeric positions: 0, 1, 2, 4 and 5. Nobody reading the bean can tell which flag is meant without opening the value objects, and the same number means different things on different objects. That makes mistakes easy when the flag layout is touched. Every flag access in the bean should say by name what it refers to (disabled, basic auth, multivaluated parameter and so on), while the values it writes and reads stay exactly the same.

Every flag access in the bean passes a raw index to setFlagValue or getFlagValue. For a BusClassVo, index 0 comes from the "chkDisabled" checkbox. Index 1 comes from "chkBasicAuth" and is also read back when fetching WSDL methods and web-service parameters. Index 2 comes from "chkWssUT", index 4 from "chkWsAddressing" and index 5 from "chkWsSTS". For a BusClaParameterVo, index 0 holds the multivaluation flag. It is set both from the "allowsMultivaluation" request values and from wsParam.isMultivaluated() when parameters are generated from a web service. For an ObjAccessVo, index 2 marks the access record as belonging to a business class. The bean sets it both in the per-pool branch and in the project-wide branch where the pool id is -1.

The trouble is that only the surrounding code and the checkbox names tell you what each number means. Index 2 means "WSS username token" on a business class and "this is a bus class" on an access record. Index 0 means "disabled" on one object and "multivaluated" on another. One wrong digit would compile and silently corrupt a flag. Naming each position makes the intent clear where it is used.

I want to use named constants on the value object classes themselves: BusClassVo.FLAG_DISABLED, FLAG_BASIC_AUTH, FLAG_WSS_USERNAME_TOKEN, FLAG_WS_ADDRESSING and FLAG_WS_STS, plus BusClaParameterVo.FLAG_MULTIVALUATED and ObjAccessVo.FLAG_BUS_CLASS. I still need to check that these constants exist in those classes with exactly these names. I could add local constants in the bean, but then the meaning of the flag layout would live in two places, and other users of the value objects would not benefit. Typed accessors such as setDisabled would be cleaner still. But that means changing the value objects and every caller, and the goal here is readability with no change in behaviour. Keeping setFlagValue and getFlagValue and swapping only the argument is the smallest step that removes the guesswork.

The main risk is a constant whose value differs from the literal it replaces. BusClassVo.FLAG_DISABLED has to be 0, FLAG_BASIC_AUTH 1, FLAG_WSS_USERNAME_TOKEN 2, FLAG_WS_ADDRESSING 4 and FLAG_WS_STS 5. BusClaParameterVo.FLAG_MULTIVALUATED has to be 0 and ObjAccessVo.FLAG_BUS_CLASS has to be 2. Any mismatch would shift stored flags, and existing records would be read wrongly. Index 3 on a business class is not touched in this bean, so I leave whatever sits there alone. The verbose ternaries around the checkbox values, such as !"on".equals(...) ? false : true, produce the right booleans. I leave them as they are so this stays a naming-only change.

The change stays inside this bean. The constants have to be visible from it, which probably means public static fields. I also want to search the rest of the project for other literal flag indices on these same value objects. Those call sites would benefit from the same treatment, though they are not needed for this change to be correct.

A test should pin each named constant to its numeric value, so a later reordering is caught at once. A round-trip test on the bean's save path would help too. It should post "chkDisabled", "chkBasicAuth", "chkWssUT", "chkWsAddressing" and "chkWsSTS" as "on" for a complex web-service class with a URL and "txtAuthUsr" present, then check the resulting flag positions. It should also build a parameter with multivaluation set and an object-access record for a business class, and confirm that the flags land where the old literals put them.